The fasting plans test picks a plan twice, once from Settings and once from the fasting screen. Each time it repeats the same five steps: wait for the entry point, tap it, wait for the plan, tap it, then wait until Room holds that plan as the only selected one. The two blocks differ only in their strings and numbers, so a typo in one is easy to miss. The test should state each choice once, with what it opens from and what it expects stored, so it reads as the scenario it covers.

Right now `aPlanChosenInSettingsOrFromTheFastingScreenIsStoredAndShown` runs two copies of the same sequence. First it calls `shows` and `TestHost.click` on the entry point ("Fasting plans", then "18:6 fasting plan"). Then it does the same for the plan ("18:6", then "20:4"). Last, `TestHost.awaitUntil(10, …)` checks that `selectedPlans()` equals a one-element list of the fasting hours, 18 or 20. The wait message repeats the plan label by hand in each copy. That is the duplication I want to remove. If the label in the message and the label tapped ever drift apart, a failure would report the wrong thing.

I'll move the sequence into a private helper on the test class. It takes the `MainActivity`, the entry label, the plan label and the expected fasting hours, and the wait message is built from the `plan` argument. I keep the hours as a separate argument instead of parsing them out of "18:6". Parsing would tie the test to the label format and hide what Room is expected to hold. Named arguments at the call sites keep the two strings from being swapped by accident. I need to import `MainActivity` for the parameter type. `startSignedIn` probably returns that type already, but I'll confirm. The helper stays private to this class instead of going into `FastingJobsTest`, because only this scenario uses it.

The steps between the two choices stay as they are: the back press, the tap on `R.id.plan`, and `openFasting`. So does the final check that "20:4 fasting plan" is shown. The test should still prove that each choice leaves exactly one selected plan in Room and that the fasting screen shows the last one. The 10 timeout and the exact list comparison stay the same.